The coach detail test reads the text of several detail views through a small joining helper that belongs to the filter test class, so one test class depends on another's internals. That coupling is fragile: changing or cleaning up the filter test could break the detail test. The helper should live with the other shared coach test utilities in `Coaches`, where any test can use it. Both tests should keep checking exactly the same joined strings as they do today.

Right now `FindCoachFilterTest` holds a package-private static `shown(Activity, int...)`. It looks up each id, casts the view to `TextView`, and joins the texts with single spaces, with no leading space. `FindCoachDetailTest` calls it as `FindCoachFilterTest.shown` twice. The first call reads the coach name, years, age and the other detail fields on `FindCoachDetailActivity`. The second reads the longer field list on `MyCoachDetailsActivity`. Nothing about the behaviour is wrong. The problem is placement: a general view-reading utility sits inside one specific test, and a sibling test reaches into it.

I plan to move the method unchanged into `Coaches`, next to the other text helpers there, and make it public static. Then I delete it from `FindCoachFilterTest` and call it unqualified from `FindCoachDetailTest`. That only compiles if `FindCoachDetailTest` statically imports it from `Coaches`, so the imports still need a look. I also need to check that nothing else in the filter test still calls `shown` without its own import. Keeping the exact body matters: the same `TextView` cast, the same single-space join and the same order of ids. That way the two expected strings stay byte-for-byte the same.

`RankingTest` is also being reworked to declare its own `shown(CoachRankingActivity)`. A method declared in a class hides any static import of the same name, so inside that class the `Coaches` version would not be reachable unqualified. That is probably fine, since it doesn't use the id-list form. No new test is needed. The existing detail assertions, with unchanged expected text, are what pin down that the moved helper behaves the same.